The profile container's view model factory takes its navigator holder as a parameter of type `j`, imported from `com.github.terrakok.cicerone.j`. That is not a recognizable Cicerone type. The factory should accept Cicerone's `NavigatorHolder`, so it matches the view model and the profile tab can bind its own navigator.

Right now `ProfileContainerViewModelFactory` declares `navigatorHolder` with the type `j`, which it imports from `com.github.terrakok.cicerone.j`. It is unclear what that name refers to. The view model this factory builds, `ProfileContainerViewModel`, expects a `NavigatorHolder`. Its documentation says screens are placed through the tab's own navigator while the container is resumed, and that is exactly what a holder does. So the fix is to import `NavigatorHolder` and declare the constructor parameter with it.

I could cast or wrap the value inside `create`, but that would only hide the mismatch. Typing the parameter properly lets the compiler check it. Unlike most of the factory's other dependencies, it stays a plain value rather than a `Provider`, and I keep it that way. Whatever DI module or caller builds this factory probably needs a look, to confirm it now passes the tab's `NavigatorHolder`. A test should check that `create` returns a `ProfileContainerViewModel` built with the given holder.